The TTS controller class is hard to read because its names don't match what things are. The field holding the API 15–20 speaker is called `pico`, although it holds a general `SmsSpeaker`, not the Pico engine. The method that returns available engine names is called `getUtteranceParams`. The string passed to the speakers as the engine to use is called `refText`. Single letters like `l` stand for both a listener and a locale. I want names that say what each thing is, with no change in behaviour, so the code stops misleading whoever touches it next.

The controller picks one speaker by SDK level. On API 21 and up it builds a `LollipopSmsSpeaker` into `engine`. On 15 and up it builds an `SmsSpeaker` into `pico`. Otherwise it builds a `SpeechAlertService` into `nativeTts`. Every public method branches on `supportsApi21` and `supportsApi15` the same way and forwards to whichever field is set. The logic is fine. The names are the problem, because several of them describe something other than what the code does.

The worst is `getUtteranceParams`. It has nothing to do with utterance parameters. It returns `engine.getEngineNames()` or `pico.getEngines()`, a map of installed engines, or an empty map when the speaker isn't built yet. I'll rename it `getEngines`, matching the `SmsSpeaker` method it delegates to, and rename its local `params` to `engines`. Next is `refText`. It is threaded from the constructor into `init` and then into both speaker constructors, where `SmsSpeaker` treats it as the TTS engine to use and checks it with `StringUtils2.isEmpty(ttsEngine)`. So it becomes `engineId`, and the `init` doc comment changes to say "listener and engine id" while keeping the note that lazy re-inits pass null for both. The field `pico` becomes `smsSpeaker`, after its type, and the class comment follows.

The smaller names go too. `l` is a `LoaderCallback` in the constructors and `init`, but a `Locale` in `setLanguage`, which invites confusion. These become `listener` and `locale`. `mError` in `setLanguage` becomes `errorMessage`. The neighbouring classes are being cleaned up the same way: `SmsSpeaker.context3` becomes `context`, and the listener base class gets a real name. So the controller's vocabulary will line up with the speakers it wraps.

I considered something the code's shape suggests: pulling the three speakers behind a common interface so the repeated SDK branching collapses. That is a real refactor with behavioural risk, because each branch differs slightly in lazy init, null checks and exception handling. It is not what I'm after here. I'll keep every branch, every null check and every caught exception exactly as they are, and change only identifiers and comments. Keeping the change purely mechanical is what makes it safe to review.

The catch is that `pico`, `getUtteranceParams` and the constructor are public. Renaming the field and the method breaks any caller that uses them. I need to search the project for uses of `.pico` and `getUtteranceParams()` and update each one. Parameter renames don't affect callers. Anything that reaches into `smsSpeaker.tts` from outside should also be checked, though the `tts` field itself keeps its name.

For tests, the behaviour to pin down is the one the rename must not disturb. `getEngines` returns an empty map when the chosen speaker isn't built, and the speaker's engine map once it is. The constructor's `engineId` reaches the speaker constructor unchanged, and the two-argument constructor passes null. `setLanguage` with a null locale still builds the speaker lazily and then returns without setting anything. If these pass both before and after the renames, and the project compiles with the callers updated, the change has done only what it claims.